Tests for the main window have no easy way to reach it. Each would have to log in, wait for the login screen to finish, pick up the started activity and wait for its first tab to load. A one-call way to get a logged-in, ready main window is wanted, so main-window tests stay short.

The test helper class already stands in for the server and drives the looper. Its login(account, password) fills the account and password fields, clicks the login button and returns the login activity. It also has next(activity), which creates and resumes whatever activity the given one started, and waitFor, which loops until a condition holds. The main-window tests I am writing, for the party circle tab and for back, all need the same start. They log in, wait until login isFinishing, take the next activity as MainActivity_, and wait until its support fragment manager has at least one fragment, meaning the first tab is showing.

I am putting this into a main(account, password) helper built only from the helpers that already exist, instead of copying the steps into each test. Waiting for a fragment matters. Without it, tests might click tabs or read tab text before the window is ready. The cast to MainActivity_ assumes login leads there, and a ClassCastException in a test is an acceptable failure. The tests themselves pin down the tab's count label, where it navigates and the back behaviour.